The custom permission row view (MyPerssionView) reads its XML attributes into locals with misspelled names, normalNmae and nomarlIs. Similar local names are unclear in the title view and in the color card and color line fragments. Those fragments also name adapters and fields after notes and cards when they hold lines. Please rename these so each name says what it holds. The goal is code that reads correctly and is easier to search and maintain. Nothing visible to users should change.

In MyPerssionView's constructor I pull several styled attributes into locals. Two of them are misspelled. normalNmae holds the per_normal string, and the code only applies it to mPerNormal when it is non-empty. nomarlIs holds the per_show_normal boolean, which defaults to false and drives mPerNormal's visibility. The typos do no harm at runtime, but they make the code harder to grep and they sit next to correctly spelled siblings like noIs and yesIs. I rename them to normalName and normalIs. Both are method-local, so only the assignment and the uses in the same constructor change. No attribute names, defaults or behaviour change. The empty-string check still keeps the layout's own text, and the visibility expression is the same.

I am doing the same kind of cleanup elsewhere. In MyTitleView the local s becomes title. In ColorLineFragment, mCardList and mNoteAdapter become mLineList and mLineAdapter, and the loop variable card becomes lineBean. In ColorCardFragment the adapter field becomes mCardAdapter, and categoryName/categoryName2 become colors/tags. The adapter renames point to classes named LineAdapter and CardAdapter, and readTextFromSDcard becomes readTextFromStream. So the adapter classes and that helper have to be renamed or exist under those names, and I still need to check every other caller of the old names. I am touching identifiers only, not the case-sensitive JSON-substring search logic. The comments that mention these fields have to be updated to the new names.

No new test is really needed. A clean build, plus a check that a permission row with per_show_normal set still shows its custom normal label, should cover it.